Tapping a document link can open the viewer twice. This happens when the file is already on disk, or when a second tap comes while a download is still running. A failed download is also opened as if it had worked, and the broken file stays on disk to be opened on later taps. Each tap should open the file exactly once. A failure should show a "Download failed" message, open nothing and leave no file behind.

In the downloader's task, doInBackground calls opentCreateFile itself when the file already exists, then returns null. onPostExecute then calls opentCreateFile again unconditionally, so the viewer starts twice. A second tap during a download probably reaches that existing-file branch, which explains the extra open. When the download throws, the inner catch logs and returns null. The post-execute step treats that exactly like success, opens whatever partial or empty file is there, and leaves it on disk. I can't signal the three outcomes with one null, so doInBackground will return a distinct result for "already opened" and for "download failed". onPostExecute then opens only on a plain finished download and shows a toast on failure. The failure path must delete the file so the existence check cannot pick it up later. Separately, setFlags with NEW_TASK wipes CLEAR_TOP, so that should become addFlags.

I'll pin this down in the test class. For two utilities started on the same URL, I await two opens, then sleep briefly and idle the main looper so any late onPostExecute runs, and assert no further started activity. For a URL the server doesn't have, I expect the "Download failed" toast, no started activity, and no file left in the folder.